Screens that open the shared GeneralActivity choose which presenter it loads by passing bare numbers such as 1, 2, 9 or 10. Nobody can tell what each number means, and callers across the app could drift apart. Each destination should be named clearly while navigation behaves exactly as it does now.

Today MinePresenter calls toActivity with a fragment type and a raw presenter id. It uses 9 for the bank card list, 10 for the message prompt and 8 for account settings, and it picks 1 or 2 depending on isToLogin(). The same 1/2/3 ids are copied into the intents built by MainActivtyPresenter, AnalyzsFragmentPresenter, BillFragmentPresenter, RegisterPresenter, ForgetPasswordPresenter and LoginPresenter. GeneralActivity reads these ids, so one value typed wrong in one place would open the wrong screen without any error. I'll give the ids names: PRESENTER_LOGIN, PRESENTER_REGISTER, PRESENTER_FORGET_PASSWORD, PRESENTER_ACCOUNT_SETTING, PRESENTER_BANK_CARD_LIST and PRESENTER_MSG_PROMPT. They live on BaseCommonChildPresenter so every caller shares one definition. For the same reason, the "get_password" flag gets ForgetPasswordModel.FORGET_PASSWORD.

Each constant has to equal the number it replaces. The fragment_type values stay as numbers for now. I'm not changing control flow, so the repeated putExtra("presenter") calls still end up carrying the value chosen by isToLogin(). MinePresenter uses the names without a qualifier, which probably works only if its ItemCommonPresenter hierarchy inherits them, so I need to check that. A test should check each constant's value and the extras sent from each entry point.